In the tab adapter, the field `postalesItems` is typed `ArrayList<Photo>`, but it holds more than postales. In the marcos branch it also carries the frame photos. The name suggests postcards only, which confuses anyone reading the marcos path. The same mismatch shows up in the favorites menu fragment. The field should have a neutral name that matches its `Photo` element type and its use for both categories. Behaviour must not change.

In `getItem`, the adapter fills `postalesItems` from `getAlbumStore().getPhotos(tabTitles.get(position))` in two branches: the postales branch and the marcos branch. Either way it is then put into the bundle under "lista". The existing comment already admits that "lista" carries marcos under the same key postales use. So the field name is simply wrong for half its uses. The data is `Photo` in both cases, so `photoItems` describes it accurately. This is a purely cosmetic change. The bundle keys "lista" and "lista_stickers" stay the same, and so does every other argument, so `PostalesFullFragment` and the frame fragment read exactly what they read now.

The field is package-private in the adapter, so I should grep the project for any outside reference to `postalesItems` on the adapter. I also need to be careful about the favorites menu fragment. It has a separate private `postalesItems` list that is a different field, which I leave alone. There I only rename `postalesList` to `photoList` for the same reason, and I keep the key strings untouched. I considered renaming the "lista" key too, but that would touch the receiving fragments and risk breaking restored state, so I won't. No new test is needed beyond a compile. A quick manual check that both tabs still open with their lists populated confirms nothing shifted.